Two comments in ShowAdActivity start with a leftover "step5:" marker: the one before the banner ad request and the one before the interaction ad request. The numbering probably comes from a step-by-step sample and does not match how this class is laid out, so it misleads readers. The comments should keep their wording and lose the marker.

Before mTTAdNative.loadBannerAd the comment reads "step5:请求广告，调用load广告接口加载广告". Before mTTAdNative.loadInteractionAd it reads "step5:请求广告，对请求回调的广告作渲染处理". Both carry the same "step5:" prefix, probably copied from a numbered walkthrough. In this activity the prefix implies a sequence of steps that the surrounding code does not follow, and the same number appearing in two unrelated methods makes it more confusing. I'll remove only the "step5:" prefix and keep the Chinese description, since that still describes the call that follows.

I could renumber the comments so the steps fit this file, but that means keeping a sequence in sync with code that may change. Plain descriptive comments are easier to keep correct. Other "stepN:" comments may exist elsewhere in the class and still need a look to stay consistent. Only comments change, so behaviour is unaffected and nothing needs a test.